Subclasses of the refresh base classes do not agree on how they hook in. Some override loadMore/refresh, others loadMoreList/refreshList or onLoadMoreData/onRefreshData, and the toggles are just as mixed. One consistent set of names would make screens easier to read and to add.

CommunityBlockHistoryActivity extends BaseRefreshActivity. It overrides loadMore() and refresh() to forward to the view model. In its setup it calls enableRefresh(true) and enableLoadMore(false) before initRefreshLayout(). Other screens hook into the same kind of base class through loadMoreList/refreshList, onLoadMoreData/onRefreshData, setEnableLoadMore, setHasData or disableLoadMore. The base class API is being unified on onLoadMore/onRefresh for the callbacks and setRefreshEnabled/setLoadMoreEnabled for the toggles. This activity has to follow, or its overrides stop compiling or stop being called.

I rename the two overrides and keep their bodies. I switch the two enable calls to the new setters with the same values and keep them before initRefreshLayout(), which probably reads them. Doing this as a rename, not with compatibility aliases, keeps the base class from growing duplicate entry points. Any other callers of the old names inside this class still need a look. The check is that pull-to-refresh still reaches viewModel.refresh() and that load-more stays off.